The favorites toggle callback in the feed adapter, and several other click handlers, still lean on placeholder types and cryptic helper calls. These include HasLifecycle, SuspendFunction2, kotlinx.coroutines.a.v and androidx.lifecycle.f.a, none of which says what it does. Readers cannot tell that these handlers launch coroutines in a lifecycle scope, with default context and start mode. I want this callback expressed in the standard AndroidX lifecycle and kotlinx.coroutines vocabulary, like the other lifecycle-bound launchers, so the code is readable and checkable against library behavior. The add/remove favorite behavior must not change.

Today FavoriteToggleCallback implements SuspendFunction2. When a work's favorite state flips, it builds either the FeedAdapter$onCreateViewHolder$2$1$1 block or the $2$1$2 block. It takes the fragment's viewLifecycleOwner, typed as HasLifecycle, and hands the block to kotlinx.coroutines.a.v together with androidx.lifecycle.f.a(owner). The trailing arguments are null, null and 3. That mask probably marks the context and start arguments as defaulted, which matches a plain launch in the lifecycle scope. The problem is purely legibility: nothing in the names says "lifecycle scope" or "launch".

I am replacing the opaque names with the real ones rather than wrapping them in a local helper. The same pattern appears in LifecycleExtKt.bind, OrderSubmitClickListener, EmailConfirmClickListener, PhoneBindingClickListener and WorkFavoriteClickCallback, and they should all read alike. HasLifecycle becomes LifecycleOwner and SuspendFunction2 becomes kotlin.jvm.functions.Function2. Each f.a call becomes LifecycleOwnerKt.getLifecycleScope. Each a.v call with mask 3 becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the defaults are explicit and the behavior stays the same. Calls that pass an explicit dispatcher, such as DefaultIoScheduler or the main dispatcher, use mask 2, so only start is defaulted; there the dispatcher stays and only CoroutineStart.DEFAULT is spelled out. Since Function2 is a normal interface, the class's invoke signature probably still needs a look to make sure it satisfies it.

Edge cases stay as they are. getViewLifecycleOwner still throws when the fragment has no view, and the comment saying so stays accurate. The add and remove branches keep their shape. A test should pin down that toggling launches the add request when the new state is favorite and the remove request otherwise, in the view lifecycle scope. It should also check that the toggle changes the matching entry in casWorks. Other callers of the old names need a search.